The overseas deal-list test starts AssetOverseasProductActivity directly. That skips the path a user actually takes: open the main screen, tap the asset tab, then tap the overseas panel. Tests should be able to reach the asset tab of the main screen without also going through the unpaid-entry flow.

Right now Buyer.unpaidEntry restarts the main activity controller, scans the children of R.id.bottomBar for the one whose tv_bottom text is "资产", and clicks it. Then it hands main.get() to unpaidEntryOf. The tab-tapping step is buried inside that method, so a test that only wants the asset tab has to copy the loop. I'll split it out into a public static helper that takes a MainActivity, taps the tab, and returns the same activity. unpaidEntry keeps its pause/stop/restart/start/resume cycle and then calls unpaidEntryOf on the helper's result, so its behaviour should stay the same.

The helper takes the activity rather than the controller because callers like AbroadDealListTest have just built the main screen and only need the instance. That test will tap the asset tab and wait until abroad_balance_text reads 3000.00. It will then click abroad_assets_layout and get the overseas screen through CenterTestUser.next. It should also read rows the user can see on screen, not views newly built by the adapter.